In the cloud video download screen, deleting recordings while a download is running corrupts the download state. If rows above the active download are removed, progress and the final result land on the wrong row. If the active row itself is deleted from the single-item path, the download keeps going. Batch delete can crash when nothing is being tracked. Leaving edit mode also keeps the old "select all" and delete-button state, and a new download starts with byte counters from the previous one. Deletions should keep progress attached to the correct recording.

The activity tracks the active download by position: `downloadingIndex` is an index into `recordList`. Progress updates and the download listener write through `recordList.get(downloadingIndex)`. Both delete paths take rows out of `recordList`: the single-item removal that matches `holder.value` against `filePath`, and the batch `removeAll(selectedList)`. Neither path adjusts that index. Removing rows above the tracked one makes it point at a later row, or past the end. Removing the tracked row in the single-item path leaves the download running with nothing sensible to update. The batch path does read `recordList.get(downloadingIndex).id` whenever `!isDownloadEnd`. If the index is -1, that call throws.

I could switch to tracking by id. But the listener and `resetRecord` flow are written around the index, and the comments say `onStart` writes into `recordList.get(downloadingIndex)`. So the smaller fix is to correct the index just before each removal. I'll add a helper, `shiftDownloadingIndex(removed)`, that runs while `recordList` still holds the rows. If the tracked row is in the removed set, it stops `updateDownloadRunnable` and sets the index to -1. Otherwise it subtracts the number of removed rows that sit before it. It returns early if the index is out of range. In the batch path, the existing cancel branch still runs first, and I also guard it with `downloadingIndex != -1`.

In the single-item path, order matters. I have to check whether the matched item is the tracked one, using reference equality with `recordList.get(downloadingIndex)`, before the shift resets the index. Only then do I call `CloudRecordManager2.getInstance().handleCancelled()`. The item is added to `tempList` first, so the helper sees it as removed. The index must then be shifted before `recordList.remove(item)`, because the helper counts positions in the list before removal. The existing `break` after the remove stays.

Two smaller issues belong with this. `exitEditMode` clears the selection but not `isAllSelected`, the delete button's enabled state, or the title and select-all texts. I'll reset them to `R.string.album_choose` and `R.string.alert_select_all`, with delete disabled. When a new download starts, `downloadSize` and `lastDownloadSize` keep the previous download's values, which probably skews the speed figure. I'll zero both where `downloadingIndex = position` is set.

Tests should cover these cases. Delete one and several rows above an active download, and check that progress still updates the same recording. Delete the active row by each path, and check that polling stops and the download is cancelled. Batch-delete with no tracked download and expect no exception. Re-enter edit mode and expect default select-all and delete state. Start a second download and check that its counters begin at zero.